The Firebase code that loads and deletes student ID-card records still uses variable names that look copied from a sample, such as applesQuery and appleSnapshot. The same names appear in the batch-deletion code of the Faridabad, Ghaziabad, Noida and Jaipur fragments. Anyone reading a loop over idcard children, or a delete-by-solnerelID query, has to work out that an "apple" is really a student record or a batch. I want these variables to say what they hold, without any change in behaviour. That makes the delete and reload paths easier to review.

In this file there are two load-side onDataChange handlers. Each first loops over dataSnapshot.getChildren() only to count children into i, and then sizes tempKey as new IDStudent[i]. Their loop variable is appleSnapshot, and the body never uses it. The delete path builds applesQuery on the idcard node with orderByChild("solnerelID").equalTo(myObjs.getSolnerelID()). Its listener removes every matching child through appleSnapshot.getRef().removeValue(). It then shows "Student deleted successfully" once, however many records matched, including none. Nothing here is wrong in terms of behaviour. The names simply describe fruit instead of student records, so this is a naming fix only.

I'm renaming them to studentQuery and studentSnapshot here. In the batch fragments they become batchQuery and batchSnapshot, so each name matches the node being read. A single shared generic name like "snapshot" is the other option. I'm not using it because the handler's parameter is already called dataSnapshot, and a domain-specific name keeps the two apart. In the counting loops the variable is still unused. I'm keeping the for-each form rather than switching to getChildrenCount(), because that would change code rather than names. The mixed use of the legacy client for reads and com.google.firebase.database for deletes also stays exactly as it is.

The edge case to watch is shadowing and collisions. Each new name must not clash with an existing local or field in its enclosing anonymous class; the compiler will catch a clash with a local, but a local that shadows a field compiles silently. Other files probably still contain apple-named variables and need a search. Since this is a pure rename, no new test logic is needed. A build is enough, plus a quick check that deleting a student still removes all idcard children with the same solnerelID and shows one toast.